The multiple-choice bottom dialog still talks to its snap-list adapter through per-property calls, while the single-choice dialog is moving to one shared row look. Both dialogs should present identical rows and confirm the row the user scrolled to.

Today CustomerMultipleChooseDlg builds a ChooseSizeSpec, passes only its item height to the adapter through setItemHeight, and on confirm reads the item through getItemAt at mSnapContent.getCurPosition(). The adapter API is shifting: items are fetched with getItem, and rows are configured by handing over a SnapPicker.SnapStyle. ChooseSizeSpec now supplies that through getItemListener, which bundles the row height, the content height, a white background, 16sp text and #333333 text color. I pass that object to setStyle instead of the bare height. This keeps row height and content height tied to one spec, and CustomerChooseDlg gets the same two edits so the two dialogs do not drift apart.

The confirm path keeps using the snap list's current position, not selectedPosition. A test should pin that down, check that confirm after scrolling returns the scrolled-to item, and check that the list height still equals the row height times VISIBLE_ROWS.